Our fragment that parses the category JSON wraps every result of JSONHelper.parseCollection in a raw (List) cast before assigning it. The same needless casts appear elsewhere in the app. They add noise, and the IDE and compiler flag them as redundant or unchecked. We want these casts gone so the parsing code reads cleanly and no longer triggers the warnings. Behaviour must not change.

In this fragment, the category list, each item's sub-category list and the intro list are all built from JSONHelper.parseCollection(json, List.class, Category.class). Each call is wrapped in a raw (List) cast. The assignment targets are List<Category> variables or fields. The casts seem to exist because parseCollection once returned Object or a raw type. The sibling call sites in the other activities and fragments are being cleaned the same way. That suggests parseCollection probably now returns a type the compiler can assign to List<Category> directly, likely a generic one. I still need to check its signature to confirm that dropping the cast compiles without a new unchecked warning. The other option is to keep a typed (List<Category>) cast or add @SuppressWarnings, but either one keeps the noise I'm trying to remove.

Runtime behaviour should be unchanged. A cast to an erased List does nothing to the value, and null still passes through. The existing null and size checks, and the JSONException catch that shows the json_error toast, stay as they are. The same kind of cleanup applies to the redundant View and RelativeLayout casts elsewhere. No real test is needed beyond a successful compile. A quick check that categories and intro sub-lists still render from sample JSON would confirm nothing shifted.